The "已提现" (amount withdrawn) figure on the personal tab can show a long run of stray digits for ordinary amounts such as a total of 0.3, instead of "0.3元". It should display the amount as the server sends it, because users read it as money.

In PersionContract the withdrawn amount is the total earnings minus the current balance. Both strings are parsed to doubles and then wrapped with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.3 becomes 0.29999999999999998889… and the subtraction carries all of those digits into the string shown in withdrawnView. I will switch both operands to BigDecimal.valueOf, which goes through Double.toString and gives the short decimal form. Subtracting a 0.0 balance from 0.3 then yields 0.3. I could build the BigDecimal straight from the string, but valueOf keeps the existing double parse and is the smaller change. Rounding with setScale would change how other amounts look.

The tab test currently sends no profit_total and expects "已提现:0元", so it never exercises a fractional value. I will give the /index answer a profit_total of "0.3", keep the balance assertion at "余额:0.0元", and assert "已提现:0.3元". That pins down the exact rendering.